The note-sharing action still reads the title and body through an unclear cast type and a field chain (i2.y_2 and .a_3.d), and it calls a sharing helper on NoteScreenKt whose name is changing. The neighbouring UI classes in the package now use the standard Compose and Kotlin types. This class should do the same: read both fields as Compose text-field values through their text, and call the helper under its new name. Sharing must behave exactly as it does today, so the code is readable and keeps compiling against the renamed helper.

Today `invoke` has two branches. With classId 0, it clears the menu flag first. It then adds the trimmed title and a newline, but only if the title is not blank, appends the trimmed body, and trims the whole string. It passes that text, the context and `$title` to `NoteScreenKt.share`. With any other classId the fields mean something else. `$showMenu` holds a String and `$title` holds the Boolean flag. If that string is non-null and non-empty, the flag is cleared and `share` is called with `$body`. Otherwise nothing happens. Both branches also read `NoteScreenKt.defaults` into a local that is never used.

The text reads go through `((i2.y_2) x.getValue()).a_3.d`, and it is unclear what that is. Nearby classes such as FieldCallback and TitleUpdater already cast the same states to `TextFieldValue`, and FieldCallback calls `getText()`. I will do the same here and add the `TextFieldValue` import. I will update the Javadoc, which still mentions `.a_3.d`. The helper is being renamed on NoteScreenKt, so both call sites move to the new name with the same arguments in the same order. I will drop the unused `defaults` locals. Removing them could change when NoteScreenKt first loads: in branch 0 that now happens after the menu flag is set rather than before. Since the share call touches NoteScreenKt in every path that uses it, I expect this to make no visible difference, but I should still check it.

The edge cases must behave as before. A title that is only whitespace adds no line and no newline. A blank body leaves only the title, because the final trim removes the trailing newline. In branch 0 the menu flag is cleared even when the shared text ends up empty, and `share` is still called in that case. In branch 1, a null or empty string must leave the flag alone and share nothing.

Outside this file, NoteScreenKt has to define the renamed helper with the same parameters, and every other caller of the old name needs updating. A test should check three things. First, title "  Groceries " with body " milk " gives "Groceries\nmilk". Second, a blank body gives "Groceries". Third, in both branches, which state is passed to the helper and whether the flag is cleared.